When a user picks filters quickly on a template slot, an older filter result can finish after a newer one and overwrite it. The slot then shows a filter the user no longer has selected. The slot should always show the result of the most recent choice.

Today filterSlot builds a fresh BitmapLoadCallback for each request. It calls that callback synchronously for NOFILTER or a null type. For any other type it hands the callback to FilterProcessor.processBitmapAsync. Nothing ties a callback to the request that is current for its view. If two async filters are in flight, whichever finishes last wins. The same happens when an async filter lands after a later NOFILTER choice. Cancelling in-flight work in FilterProcessor would be more invasive, and its API probably needs a look first. A cheaper fix is to have the view remember its latest request. I store the callback in the view's tag, and onBitmapReady returns early when the tag is no longer itself.

The NOFILTER path also has to set the tag before the synchronous call, or that call would be dropped. This relies on nothing else using the tag of LibBMMaskImageViewTouch, which still needs a check. A test should fire a slow filter, then a quick choice, complete the slow one last, and assert that the view keeps the newer bitmap.